The stream parameters card uses misleading names for its four bound states. The dropdown state is called `firstState` and the text field state is called `textState`. The switches use `frontCameraState` and `halfBodyState`, even though the switch labels say mirror image and upper-body only. Inside the compose body, the local `paint` through `paint4` hold states that have nothing to do with painting. Anyone reading or wiring this card has to trace every value to work out what it controls.

Rename these so each one says what it holds: resolution, fps, mirror, upper-body, and the dropdown's expanded flag. Behaviour must stay the same.

`StreamParamsCard` holds four `c0_2` states that are passed in through the constructor. In the compose body it reads three of them and builds a `ValueSetter` for each, and passes the fourth to `PanelContent`. The `ValueSetter` kinds are 3, 4 and 5 for the fps field and the two switches. The dropdown's expanded flag is a locally cached `c0_2` created with `P.d_2.I(Boolean.FALSE, ...)`, and it gets kind 2. That flag is named `paint`, which is simply wrong. The other states are copied into `paint2`, `paint3` and `paint4` before use, so those names are wrong too and the copies add nothing.

The field names are only partly wrong. `firstState` says only that it comes first. The call site passes it to `PanelContent` kind 1 as the dropdown's selected key, and the card's role suggests this is resolution. `textState` feeds the text field labelled by `ButtonSingletons.fpsLabelLambda`, so it is the fps value. `frontCameraState` backs the "镜像画面" switch. Its subtitle mentions the front camera only as the typical use, so "mirror" is the actual meaning. `halfBodyState` backs "仅上半身模式", which reads more naturally as upper-body. The comments repeat the old names, so I need to update them along with the identifiers.

I'll rename the fields and constructor parameters to `resolutionState`, `fpsState`, `mirrorState` and `upperBodyState`. The local expanded flag becomes `expandedState`. I'll also drop the `paintN` copies and read the fields directly.

I could keep the local copies and just give them good names. That only duplicates the field, and a direct read is equivalent because the fields are final. The observable order of `getValue()` calls stays the same: each state is still read just before its widget is emitted. The cached `ValueSetter` construction still happens only when the slot is empty, so it binds to the state first seen, as the comment notes. The `composer.Q(...)` group keys, the `X.f.b` key, the flags `3120` and `3126`, and the long argument list to `B0_2.a` all stay untouched. I don't want to risk shifting slot positions.

The fields are public and final, so other code may read them by name. The parameter names also change, though Java callers pass arguments by position, so constructor calls need no edit. Before finishing I still need to search the project for `.firstState`, `.textState`, `.frontCameraState` and `.halfBodyState`. Any hits would break compilation, and I'd fix them in the same step. The constructor's parameter order stays resolution, fps, mirror, upper-body, matching the old order, so call sites keep their meaning.

Edge cases are minimal because this is a pure rename. The one thing to watch is that `PanelContent(resolutionState, expandedState, 1)` still gets the same two objects in the same order. Likewise, each `ValueSetter` must keep the same state/kind pairing as before: expanded with 2, fps with 3, mirror with 4, upper-body with 5. Swapping any of these would silently cross-wire controls.

A test should construct the card with four distinct states and compose it. It should then check three things. Toggling the mirror switch must change only `mirrorState`, and toggling upper-body must change only `upperBodyState`. Editing the text field must update `fpsState`. Picking a dropdown option must change `resolutionState` and close the menu through the expanded state. That pins the wiring the rename must preserve.